Inside the detail screen, the rating dialog, the claim dialog, the list fragment, the point list fragment and the map fragment cannot yet get their dependencies from the activity that hosts them. They need to share the presenters that live exactly as long as one DetailActivity, so that state set in one place is seen in the others and is dropped when the activity goes away. Please make each of these five screens injectable through the detail activity's own graph, and reject a missing instance right away.

The component implementation already has a subcomponent for one DetailActivity. Its doc comment says the presenters wrapped in DoubleCheck live exactly as long as that instance. It also says every fragment or dialog subcomponent the activity creates reads those presenters through it. The promise is there, but nothing builds those child subcomponents yet. The modules declare the factory interfaces: ActivityModule_RatingDialog.RatingDialogSubcomponent.Factory, ActivityModule_ClaimDialog.ClaimDialogSubcomponent.Factory, ActivityModule_ListFragment.ListFragmentSubcomponent.Factory, ActivityModule_PointlistFragment.PointListFragmentSubcomponent.Factory and ActivityModule_MapFragment.MapFragmentSubcomponent.Factory. None of them has an implementation.

I'll add one private static final factory class for each interface. Each one keeps two references: the DaggerAppComponent, for app-wide bindings, and the DetailActivitySubcomponentImpl that created it, for the activity-scoped presenters. Its create method calls Preconditions.checkNotNull on the incoming RatingDialog, ClaimDialog, ListFragment, PointListFragment or MapFragment. It then builds the matching subcomponent implementation and passes on both parents and the instance. The five classes have the same shape and differ only in types. That matches how the existing factories in this file look, so I'll keep that shape rather than add a shared generic helper.

There is a simpler option: hang these factories off the app component alone. I won't do that, because each fragment or dialog would then resolve its own presenter, and the sharing the activity comment promises would be lost. Holding the activity subcomponent reference lets each child resolve presenters through the DoubleCheck providers that belong to that one activity. The state then lives as long as the activity, no longer and no shorter. I still pass the app component so that children can reach unscoped and application-level bindings directly.

A few details need care. ListFragment has to be written with its fully qualified name, com.garvenor.dornet.ui.list.listfragment.ListFragment, probably because a different type with the same simple name is imported or visible here. The other four types can use their simple names. The null check makes a missing instance fail at create time with a clear error, rather than later during member injection. The constructors are private, so only code inside this file can build these factories. That is what I want, since only the activity subcomponent should hand them out.

This is not enough on its own. The five subcomponent implementation classes (AM_RD_RatingDialogSubcomponentImpl, AM_CD_ClaimDialogSubcomponentImpl, AM_LF_ListFragmentSubcomponentImpl, AM_PF_PointListFragmentSubcomponentImpl and AM_MF_MapFragmentSubcomponentImpl) must exist with matching three-argument constructors. They must inject their targets from the activity's presenter providers, and I still need to check whether they are already there. DetailActivitySubcomponentImpl also has to create these factories, passing itself, and register them in whatever class-to-injector map the hosting activity uses. Otherwise the fragments and dialogs will not find their injectors at runtime. Because this file is the component implementation, the module declarations have to stay in step with it.

A test should check four things. Two different children inside the same DetailActivity, for example the map fragment and the point list fragment, should receive the same presenter instance. Two separate DetailActivity instances should get different presenter instances. Each factory should return a subcomponent that injects its target without error. Passing null to any create method should throw at once rather than later.